The map picker's WebView is built inside a shared, tag-numbered callback dispatcher that hands the pick and close callbacks over through unchecked casts. The picker's result callback needs to carry an extra leading string, so that wiring has to become type-checked.

Today `MapWebView` passes `MarketScreenCallbacks(onPick, onClose, url, 6)` as the `AndroidView` factory. Case 6 casts `p1` to `Context` and builds the WebView: script, DOM storage and geolocation are on; file access, content access and mixed content are off; safe browsing is on. It installs `MapChromeClient` and `AppWebViewClient(1)`, and adds a `MapPickBridge` under "DorletroMapPick". To build that bridge it casts `owner` to `P3.g` and `state` to `() -> Any?`, and only then loads `arg` as a String. Since `onPick` and `onClose` pass through those casts, changing `onPick` to `(String, Double, Double, String) -> Unit` would still compile and only break at runtime.

So I am moving the WebView construction into a factory lambda inside `MapWebView`. There the bridge takes `onPick` and `onClose` directly and the compiler checks them. Branch 6 comes out of the dispatcher; the neighbouring branches stay as they are. The settings, the bridge name the page depends on, and loading the URL only after the clients and bridge are installed all have to stay exactly as now. The imports swap `MarketScreenCallbacks` for `WebView` and `WebSettings`, and the map-facing names are kept as typealiases. I still need to update every caller of `MapWebView` and the bridge for the new four-argument pick. I also need to check whether anything else uses tag 6. Tests should pin down the WebView settings and the "DorletroMapPick" name, and check that a pick from the page reaches `onPick` with all four values.